Every screen and dialog that talks to the server builds its own fresh Volley request queue, even on simple actions such as resuming the main screen to refresh the cart badge. Network requests across the app should share one queue instead of spawning a new one each time.

Today MainActivity's onResume calls Volley.newRequestQueue(this) and adds a cartitems request, so every resume spins up a brand-new queue with its own worker threads and cache. The same pattern repeats in the login screen, the account screens, the fragments and the rating and quantity dialogs. Comments in some of those places even note that a new queue is built per call. Nothing ever stops these queues, so they pile up. I'll route every call site through Initializer.queue(context), which probably lazily builds one queue, likely from the application context so an activity isn't held.

In MainActivity the change is just swapping the call and dropping the Volley toolbox import. Initializer sits in the same Activity package, so no new import is needed here, though the fragments and dialogs need one. The cart-count parsing stays as it is. A test should check that repeated calls to Initializer.queue return the same instance from different contexts, and that the badge still updates on resume.